Muting a chat or toggling its auto-download from the SignalR conversation-settings handlers no longer builds, because the app's database is now reached through a property instead of a getter. The mute and auto-download flags still need to reach the local chat list.

In SignalRManager, onChatAutoDownloadChanged and the mute handler above it launch on Dispatchers.IO in GlobalScope. They call MApp.getDatabase()?.getMChatDao() and then setChatMuted or setChatAutoDownload, swallowing any exception. The database accessor on MApp is now exposed as a property, so the getter call probably doesn't resolve anymore and the file fails to compile. The fix is to read MApp.database instead, keeping the safe calls because the database can still be null. The DAO methods setChatMuted(chatId, muted) and setChatAutoDownload(chatId, enabled) already exist on MChatDao, so nothing else in these handlers needs to change.

I'm keeping the fire-and-forget launch and the empty catch exactly as they are. A plain rename shouldn't change threading or error handling. Other callers of getDatabase() across the project probably need the same update, and I'll grep for them. A test should check that a mute or auto-download event updates the matching MChatEntry row, and that a null database doesn't crash.